The temporary-hold add and remove requests are wired to the account service, which ties them to that service's API. They should go out through the shared network client holder like other callback-based requests, so that hold handling no longer depends on the account service.

Today TemporaryHoldClientProvider takes an AccountServiceProvider, and each get() wraps whatever AccountService it yields in a fresh TemporaryHoldClient. That client then calls accountService.api.send for both the addTemporaryHold and removeTemporaryHold endpoints. The only thing hold handling uses from AccountService is that request path. So I switch the dependency to ClientHolder, taken from ClientHolderProvider, and have TemporaryHoldClient post through its client field. The endpoint paths, the transientReference JSON body and the response handlers stay as they are.

Only the types change in the provider. The constructor parameter keeps its old accountServiceProvider name. get() still builds a new client on every call and still casts the Object the provider returns, now to ClientHolder. The Dagger wiring that constructs TemporaryHoldClientProvider still needs a look so that it passes a ClientHolderProvider. A test should check that get() returns a client holding the provider's ClientHolder, and that add and remove post to the right paths.